An attack that should only hit soldiers standing in its target column is hitting every nearby soldier. Each soldier in the near-units set takes the 1000-damage dodgeable attack, whatever its position. Only soldiers that actually overlap the target column should be hit, so that the attack matches what the player sees and does not kill units in other columns.

In this animation listener, for each WeiSoldier in nearUnits I compute a left edge x0, a right edge x1 (x0 plus the texture's original width) and a midpoint x2. For each point I check it against the column's bounds, GridMath.columnToX(pt.y) and GridMath.columnEndX(pt.y). The checks join the two bounds with ||. Any x is either at least the column start or at most the column end, so the first test is always true when the start is not above the end. Every near unit therefore receives receiveDodgeableAttack(1000.0f, null).

The fix is to require both bounds with && in all three checks. That turns each one into a real "inside the column" test, while keeping the fallback from left edge to right edge to midpoint. Each unit is still hit at most once, because the checks sit in an if/else chain. The bounds stay inclusive. I am not changing the order of the points or using a full overlap test, to keep the fix small. A test should place one soldier inside the column and one clearly outside, and check that only the first takes damage. It should also check that a soldier overlapping the column by only its right edge is still hit.